The WeChat login callback checks for the auth response type by comparing against a bare literal 1. The number hides its meaning and quietly depends on the SDK's internal value. The check should read as "this is a SendAuth response", with no change in behaviour.

In WxLoginActivity.onResp, the handler logs the errCode and then tests resp.getType() against the literal 1. Only when that matches and errCode is 0 does it cast to SendAuth.Resp and pass the code to LoginClient.setAuthor. The only thing explaining the 1 is a Chinese comment saying it means the authorization-login callback. The same cleanup is going on elsewhere in the project, where literals become named constants from each library: the Umeng device type, the picture-selector choose and selection modes, and an animation resource id.

The WeChat open SDK already names this value as ConstantsAPI.COMMAND_SENDAUTH, so I import it instead of defining a local constant that could drift from the SDK. The comparison should work exactly as before, as long as that constant really is 1 in the SDK version we ship, which is worth checking once. The errCode handling and the cast do not change. A test should feed in a SendAuth.Resp and confirm setAuthor still receives the code. It should also feed in a response of another type and confirm it is ignored.